The Grain Loss screen sends a screen hit to analytics on every scroll step while the pager moves, so one page change is counted many times. Also, after the screen is turned and the activity is recreated, the history page's refresh targets a page instance that is not the one on screen, so history may not refresh or may fail. Each page change should count once, and history should keep refreshing after a rotation.

Today the page listener in SeedLossFragment calls analyticScreenHelper(position) at the end of onPageScrolled. That callback fires on every scroll frame, so a single tap on the calculator button logs the same screen repeatedly. The hit belongs in onPageSelected, which runs once per page. I need to check that onPageSelected actually sends it, and add the call there if it does not. Both listener callbacks also fetch the history page through mPagerAdapter.getItem(position). The adapter keeps one instance of each page in fields, which works until a recreation. After a rotation the FragmentManager restores the pages that existed before, while the new adapter's fields hold fresh instances that were never attached. Calling updateViews on one of those probably touches views that do not exist, or at best refreshes a page nobody sees.

Asking instantiateItem(mPager, position) fixes this, because FragmentStatePagerAdapter returns the restored page when it has one and falls back to getItem otherwise. Rebuilding the adapter's fields after a restore would mean duplicating that lookup. I'll update the adapter's doc comment and the onPageScrolled comment to match. The test should turn on analytics, clear the log, tap the calculator button, let the frames run, and assert exactly one "screen=Grain Loss" entry under the GoogleAnalytics tag. A rotation through the host should also still leave the pager usable.